On a mall's detail page, a movie that has two screenings on the same date (for example a Reguler one and an IMAX one) should show up in that date's movie list. This case has no test today, so a movie could silently drop off the list for a day when it plays in two formats, and nobody would notice.

The mall detail screen builds a movie list for each date from each movie's schedules. The existing tests cover a movie with one screening per day. A second screening on the same day, one that differs only by auditorium type, is probably the case where date grouping or de-duplication could go wrong. It might drop the movie, or fail to match the date. I want a test that pins down that the movie still appears. I will not build a separate fixture. Instead I change mall 11 in the test server's store. I copy the first movie's first schedule, set its auditorium type to IMAX, and append the copy.

The mutation is shared store state, so I remove the extra entry in a finally block so other tests are not affected. The test opens the activity and waits for the ViewPager adapter. It moves to the page at index 3, which is presumably the schedule's date, and waits for "Bioskop Senayan" to appear. It then asserts that "Rasa Nusantara" is shown. Whether the activity code itself needs a fix is something I still have to check against the test's result.